Several Robolectric test classes each carry their own copy of the same helpers: one that runs the main looper while starting the command service the app launches until a condition holds, and one that taps a named row in the metadata picker. FavoritesTest, AccountJobsTest and TimesheetTest each repeat them, with their own service-controller fields. The copies are starting to differ, and they leave state between tests such as open screens and a still-running command thread. I want these to be shared test infrastructure in the common base class, so every test drives the app the same way and cleans up after itself.

Right now FavoritesTest has a private runUntil(BooleanSupplier) that wraps waitFor. On each poll it drains Shadows.shadowOf(app).getNextStartedService(). The first time it sees a HarvestCommandService intent it lazily builds a ServiceController, and for every such intent it calls withIntent(i).startCommand(0, 1) before it checks the condition. The class also has a static pick(MetadataSelectActivity, String). That method idles the main looper, takes the first child of R.id.list as a ListView, and clicks the row whose MetadataEntity name matches. If nothing matches it throws an AssertionError. AccountJobsTest and TimesheetTest carry the same pick. TimesheetTest also keeps a map of service controllers and a @Before/@After hook that waits for HarvestCommandService.running to clear.

The real problem is duplication plus leftover shared state. The command queue is static, and the app's screens sit on a shared bus. Each class handles this on its own terms, or not at all. Moving runUntil and pick into AppTestCase gives one definition. The base class can hold a single map of service controllers keyed by class name and a list of ActivityController instances. That lets it close every screen a test opened and let the command thread finish in teardown. Doing this per class would keep the drift, and the per-class wait hook in TimesheetTest would stay a special case.

For this file, the work is mostly deletion. The calls to runUntil and pick stay as they are and now resolve to the inherited methods. I drop the commands field and the imports that only served the removed helpers: HarvestCommandService, MetadataEntity, Robolectric, ServiceController and BooleanSupplier. Shadows, ShadowLooper, ActivityController and MetadataSelectActivity are still imported, so I need to check whether the remaining code uses them. In AccountJobsTest, activities built with Robolectric.buildActivity should go through a shared launch(Intent), so the base class tracks them and closes them.

One edge case is the timer test in TimesheetTest. Once teardown waits for the command thread instead of a per-class hook, a command queued while the thread is stopping waits for the next start. The second tap therefore has to wait until running is false as well as until the entry shows an active timer. Another is that the shared runUntil should start any service the app launches, not only HarvestCommandService, which is why the map should be keyed by class name.

Tests should keep showing the same behaviour. The favorites flows still pick Mobile App and Development in the picker, and they still reach the server state waited on, for example one favorite left with order 0 after renumbering. Running the three classes together in one JVM, in any order, should pass. That would show no command thread or screen leaks across tests.